The circle indicator's fade-out delay is stored in a field called autoRefreshMode, and the task that times it is held in refreshTask and started by startRefreshTask. These names say nothing about fading the indicator out, so anyone reading or maintaining the code is misled. The names should describe the fade-out delay and behaviour, with no change to what the indicator does.

CircleFlowIndicator reads the fadeOut styleable attribute into autoRefreshMode. startRefreshTask either resets a running FadeOutTask's counter or creates and executes a new one, and it does so only when that value is positive. FadeOutTask counts one-millisecond ticks and stops when elapsedTicks exactly equals indicator.autoRefreshMode. The value is really a fade-out delay, but "refresh" and "mode" suggest something else. That is the only problem. The logic is fine. I'll rename the field to fadeOutDelay, the task field to fadeOutTask, and the method to startFadeOutTask.

FadeOutTask reads the field directly through package access, so the comparison there and its class comment must change in the same step, or the build breaks. I'm keeping the exact-equality check and the reset behaviour as they are, because this is a pure rename. Behaviour should stay the same: a delay of 0 starts no task, and a scroll while the task is running pushes the fade further out. Other code in the package that touches autoRefreshMode probably needs a search to be sure.